The test support code has several copies of the same helpers. The operations tests' Cbfa class, the views tests' Runs class, MFAOperationTest and SaveLoadTest each build measured fluxes, build flux ratio constraints or fetch the project's newest box in their own way, and the copies have already drifted apart, for example in whether a margin is accepted. I want one shared way to do these things that every test package uses, so the tests stay consistent and short.

Right now Cbfa.measured fills an ExpMeasuredFluxes from triples of id, value and margin, runs CreateExpMeasuredFluxes through Host.run, and returns the last ExpMeasuredFluxesDatatype in the project. Runs.measured does the same with pairs and no margin. Runs.ratios builds a FluxRatioConstraintList from expressions checked by ValidateFluxRatios. Runs.last and a package-private static last in MFAOperationTest both cast the final entry of p.getList. SaveLoadTest writes the measured fluxes and ratio constraints out inline. Host is already public and used from both the views and the operations packages, so it is the natural single home. I will make last, measured (the triple form, since it covers the pair form) and ratios public static methods on Host and delete the copies.

Callers then have to change with it. MFAOperationTest switches its static imports to Host.last and Host.measured. ReportTest passes explicit null margins. Runs.mfa returns Host.last. SaveLoadTest gets its fluxes back with getMeasuredFluxes and sets the ratio's "even" description afterwards, because ratios passes null for it. Cbfa loses its ExpMeasuredFluxes import; its List import probably stays for systemType. Other callers of Cbfa.measured may exist, and I still need to check them. The tests themselves should keep passing unchanged, and SaveLoadTest in particular should still round-trip both the margin of 0.5 and the null margin.